The region picker's three screens (province, city, district) use names that don't match what they hold. The district screen calls its fetch and display methods as if they loaded cities. Its local maps and JSON objects are named "cities" and "city", and one map is even called "provinces", with a comment admitting the mismatch. The province and city screens have similar leftovers: showCities on the province screen, a "provinces" map on the city screen, and vague temp names. Each screen's names should say which region level it works with, so the code reads correctly. Behaviour should not change.

On the district screen, onCreate checks whether mCity.getChildren() is null. If it is, it calls onCityDataRequest. Otherwise it calls showCities. The request asks for regionType "4" and parses each entry of "content" into a CityItem. It fills a LinkedHashMap named cities and stores it with mCity.setChildren. Then it calls showCities and dismisses the dialog. showCities reads mCity's children into a variable called provinces, and a comment says it "Holds mCity's districts despite the name." So the data flow is right but every name lies about the level. The province screen has showCities plus mapTemp and jsonObjTemp. The city screen's showCities puts mProvince's children into provinces. The cause is probably copy-paste between the screens with names never adjusted.

I want a pure rename, with no change to order or conditions. On the district screen, onCityDataRequest becomes onDistrictDataRequest and showCities becomes showDistricts. The loop locals become districts and district. Once the variable is named correctly, the apologetic comment has no reason to exist. I'm keeping CityItem as the element type, even though it now holds districts. It is shared by all three screens as the generic region item, so renaming it would spread much wider than this cleanup. The comments about LinkedHashMap ordering and setting children only after a full parse still hold, so they stay.

The same treatment goes to the sibling screens. On the province screen, showCities becomes showProvinces and mapTemp becomes provinces. jsonObjTemp becomes jsonProvince, and the "Save the province." comment becomes plural. I'm dropping the "Iterate all cities in set" comment, since it was also wrong. On the city screen, the children map becomes cities. The renamed methods are private, so callers outside each class don't need updating. Within each class I have to catch every call site, both in onCreate and in the success callback.

The edge cases stay as they are. After a JSON error, the children stay null, the next visit requests again, and the guarded display adds nothing. There is no new behaviour to pin down, so the check is that everything still compiles and the three screens still list the same items in server order. It is also worth confirming that a failed parse still leaves the district list empty apart from whatever mItems already held before the fetch.